The reverse-order case table for time units is keyed by `TimeScale` ordinals. The switches that read it probably now branch on `java.util.concurrent.TimeUnit` values, so looking up a `TimeUnit` ordinal can land on the wrong case number. The table should be sized and filled from `TimeUnit`'s constants and ordinals instead. Each unit keeps the case number it has today, from `DAYS` as 1 through `MICROSECONDS` as 7. The same holds for the forward-order table, so both stay consistent for `TimeUnit`-based callers.

Today the static initializer of `ReverseTimeUnitOrdinals` builds an int array sized by `TimeScale.values().length`. It writes a case number at each `TimeScale` constant's ordinal: `DAYS` 1, `HOURS` 2, `MINUTES` 3, `SECONDS` 4, `MILLISECONDS` 5, `NANOSECONDS` 6, `MICROSECONDS` 7. Each write sits in its own try block that swallows `NoSuchFieldError`, so a missing constant leaves a 0 entry and does not fail class loading. The result is published as `$SwitchMap$timeunit$TimeScale`. If the switches consulting this table branch on `TimeUnit`, the table is keyed by the wrong enum. Its size and slots only line up if the two enums happen to share ordinal order.

I'll re-key the array on `TimeUnit`: size it by `TimeUnit.values().length` and index each write by the matching `TimeUnit` constant's ordinal. The case numbers stay exactly as they are, and so do the per-constant `NoSuchFieldError` guards. I'm keeping the field name `$SwitchMap$timeunit$TimeScale` even though its form is unclear, because other code probably refers to it by that name. Renaming it would ripple further than needed. I could instead convert `TimeUnit` to `TimeScale` at each call site, but that adds a translation step everywhere the table is read. Re-keying the table once is simpler.

`TimeUnitOrdinals` is already re-keyed the same way with its own ascending numbering, and the rest of the callers still need a look. The class javadoc still mentions `TimeScale`, so it should be reviewed as well. A test should check that for every `TimeUnit` constant the array holds the expected case number. It should also check that the array length equals `TimeUnit.values().length` and that no entry is left at 0.